In the sticker recording activity, the protected field `cameraRotation` does not hold a rotation. It holds a quarter of the screen width, and that value is used as a layout height everywhere: for the filter bar, the blocker view, the bar container, the camera adjust popup and the exposure label sizing. The camera content area is three of these units tall. The name misleads anyone reading or extending the activity, and it invites someone to treat the value as degrees. The field and the comments that mention it should name what it really is, with no change in behaviour.

The activity sets `cameraRotation` once in its layout setup to `ScreenUtils.getScreenWidth(this) / 4`. The nearby comment explains the idea: on a 1080-wide screen that gives 270, the camera area takes three of these units for a 4:3 preview, and the bottom tool and toolbar each take one. After that the value is only ever used as a pixel length. It sizes `camera_content` to three times the unit, and sizes `blockerView` and `barContainer` to one unit. It is the height passed to the adjust `PopupWindow`, and twice the unit is the popup's vertical offset in `showAtLocation`. It feeds the `tab_top` label-height formula in `initExposureSeekBar`. It is the size argument to the `FilterBar2` constructor, the filter bar's `LayoutParams` height, and the slide distance in both `animateTranslationY` calls.

Nothing here involves orientation, so the name is wrong. A comment near the filter bar already has to explain that `cameraRotation` is used as the bar's height and as the slide distance. A note like that exists only because the name says something else. The fix is to rename the field to `barHeight`, since every use is either the height of a one-unit bar or a multiple of it.

I considered adding a separate, well-named field and leaving `cameraRotation` in place. That would leave two names for one number and keep the misleading one. I also considered splitting the value into several fields, such as a popup height and a filter bar height. That would suggest they can differ, yet the layout math assumes they are all the same quarter-width unit. A plain rename keeps the single source of truth.

The field is `protected` and the class is abstract, so subclasses may read `cameraRotation`. I still need to check the concrete subclasses and any other code that touches it before renaming. Nothing outside this file is changing, so if a subclass does use it, the rename would break the build, and that would show up right away rather than as a silent fault. The Javadoc on `showCameraAdjustPopup`, the comment on the `tab_top` calculation and the filter bar layout comment all name the field, so they must be updated too. Otherwise the docs would point at a field that no longer exists. The arithmetic stays exactly the same: `/ 4` at setup, `* 3` for the camera area, `* 2` for the popup offset, and `/ 3.0f / 12.0f * 5` for the label.

I also need to check whether the old name hides a real rotation somewhere. For example, some code might pass `cameraRotation` to a camera or recorder API that expects degrees. If it does, that is a separate bug, and the rename would make it visible rather than cause it. From what this class does with the value, every use is a length.

No behaviour changes, so testing means confirming the build passes, including any subclasses, and that the layouts are unchanged. On a given screen width, the camera content height should equal three times the bar height. The filter bar should slide in and out by exactly its own height. The adjust popup should be one bar high and shown two bar heights below the top of `bottom_tool_parent`. A layout or instrumentation check comparing these pixel values before and after the rename would confirm nothing moved.